In the netplay lobby test, Carol's join request goes out over `peers.last()` rather than over the client Carol used to list rooms. That connection may belong to someone else, which makes the join check flaky or wrong. Carol should join over her own connection so the test is reliable.

Right now the test makes a client for Carol's queue and sends a list request on it. It reads the rooms from her replies and checks Bob's room. Then it sends the join message through `peers.last()` and waits for "joined" on Carol's queue. That only works if the last entry in `peers` is the connection whose replies go to `carol`. I can't confirm that holds in every run, since it depends on how `client` and `peers` are filled. If another connection is last, the join goes out as someone else, and the reply may never reach `carol`. The five-second poll then fails or passes by accident.

The fix is to keep the value that `client(carol)` returns and send both the list and the join through it. Then the same connection lists rooms and joins, as a real second player would. The assertions stay the same: Bob's room has id "BobRoom", max players 3 and a password, and Carol gets a "joined" reply. Nothing else in the file needs to change.